On the shop search screen, the search box does not sit in the middle of the flexible top bar. The search bar should hold only the search view, centered vertically, in both the shop search and the self search fragments.

Right now SearchFrag builds the bar by adding the search view to `linear` and then inflating `lay_simple_ultimate_refresh_recycle_view` with attachToRoot set to true. That puts the refresh recycler layout inside the bar's row, next to the search view, so the row's layout no longer matches the search view alone and the box ends up off-center. SelfSearchFrag builds its bar with the same call into `lin`, so it needs the same fix. Passing false keeps the inflated layout out of the bar. I keep that small rather than removing the inflate call, but I still need to check whether anything relies on the returned view.

The shop test should be extended to pin this down. It should find the CompatSearchView, read its on-screen position and that of `search.getFlexibleBar()`, and assert that twice the top offset equals the bar height minus the search view height, within 2 pixels to allow for rounding. After that it keeps the empty-search toast check, running it on the same EditText.